The follow-feed adapter does not build against the current shared utilities and image-loading library. Its avatar request chains calls with single-letter names whose meaning is unclear, and it asks for a disk cache mode the library probably no longer offers. It also uses the older count and time helpers, which the other list adapters are dropping at the same time. Post times, like/comment/view counts and avatars in the follow feed should render the same way as in the recommend and discussion lists. Otherwise the feed either fails to compile or drifts from the rest of the app.

In the bind path this adapter sets the time label from TimeUtils.formatTime with two arguments: the server time, plus one post time. Which post time depends on the row. Rows without an action use post_time, or create_time when post_time is 0. Action rows use datetime. The like, comment and view counts go through CountFormatter.format. The avatar request starts with Glide.with(...).load(url) and a placeholder, then continues with .d(64,64), .a(new AvatarTransformation(...)), .a(DiskCacheStrategy.SOURCE) and .a(holder.headImage). I can't tell what those single-letter methods are meant to be. From their position and arguments they clearly stand for override, transform, the disk cache setting and into.

The shared helpers are being reorganised across the adapters. RecommentAdapter and DiscussAdapter move to NumberFormatter and TimeFormatter, and OperateAdapter and PostManagerAdapter move to TimeFormatter. So this file has to move with them or it stops compiling, assuming the old classes go away. That is probably the case, but I still need to confirm it. The two-argument "relative to server time" form maps to TimeFormatter.timeAgoOrDate. DiscussAdapter used formatPostTime for the same purpose and now calls timeAgoOrDate too, so the post-time label is unified across feeds. The single-argument formatTime becomes formatDateMinute elsewhere, but this file has no such call. Counts map one-to-one onto NumberFormatter.formatCount.

For Glide, I could leave the chain as it is and hope it resolves. But SearchUserResultAdapter has the same single-letter pattern and is being rewritten to with/load/override/transform/diskCacheStrategy/into. RecommentAdapter already uses the named API. So I'm writing the chain out with the named methods. SOURCE becomes DATA, matching the other adapters. DATA probably caches the original fetched bytes the way SOURCE used to. The 64×64 override and the AvatarTransformation stay as they are. The existing .gif@ handling of the URL and the null-context guard also stay untouched.

None of the branching changes. The post_time == 0 fallback to create_time and the action-versus-no-action split keep their current conditions, and only the formatter call changes. The praise and reply counts and the null check on viewCountText keep their conditions too. The things I still need to look at are elsewhere. I need to check that no other call site in the project still imports CountFormatter or TimeUtils. I also need to check that timeAgoOrDate takes its arguments in the same (server time, event time) order, and in the same unit, as the old two-argument formatTime. If it doesn't, every follow-feed time label silently goes wrong. Finally, formatCount has to handle zero and large values the way the old format did.

A test should pin down a few things. It should check that timeAgoOrDate gives the expected relative label for a time a little before the server time, and a date for one long before. It should check that formatCount agrees with the previous output for small counts and for counts large enough to be abbreviated. As a build-level check, the adapter's avatar request should compile against the current Glide API and load with the circular transformation at 64×64.